The website request classes such as MemberVTList2Request are written against opaque, hard-to-read names. They cancel with `request.k()`, read the HTTP status as `networkResponse.a`, build the URL with `getSiteUrl`, and hold the request in a field typed as `FormRequest`, which is unclear. They should use Volley's standard, readable API and the current URL accessor on WebsiteFacade, so the code is maintainable and builds against the current library.

Right now MemberVTList2Request stores its request in a field typed `FormRequest` from the `http` package, but `send()` assigns it a `FormPostRequest`. `terminate()` calls `request.k()` and skips it when `send()` has not built a request yet. The error listener falls back to "Http error code: " plus `error.networkResponse.a` when the error carries no message and a network response exists. The URL comes from `WebsiteFacade.getInstance().getSiteUrl(1)`. These names give no hint of what they do. I want the field typed as `FormPostRequest` itself, cancellation through Volley's `cancel()`, and the status read from `NetworkResponse.statusCode`. The URL should come from `getUrl(1)`. I can then drop the `http.FormRequest` import.

Only the identifiers change. The null check in `terminate()`, the fallback condition, the endpoint path, and the arguments to `FormPostRequest` all stay as they are. The same edit goes into the sibling request classes, including GetADByPointRequest, GetAllGiftsRequest, SetMemberIMInfoRequest, GetLobbyInitRequest and CheckMemberGameStatusRequest. `getUrl(1)` probably needs to return the same base URL that `getSiteUrl(1)` did, and I still need to check that on WebsiteFacade. A test should cover three things: calling `terminate()` before `send()` is harmless, a message-less error with a 500 response produces "Http error code: 500", and the request targets the MemberVTList2.ashx endpoint.